Callbacks such as PoiDetailAction's invoke return a project-local unit object from `core.UnitValue`. Other classes in the same code return ones from `common`, `base` or `lang`. Kotlin callers expect `kotlin.Unit`, so these values do not match. All callback returns should use the one standard Kotlin unit value.

In PoiDetailAction.invoke, both branches end by returning `UnitValue.instance` from `core.UnitValue`. One branch shares via a chooser started with flag 268435456. The default branch reads the map center and, in some cases, calls onSearched. Across the codebase the same idea is spread over several look-alike holders (`core`, `common`, `base`, `lang`), and they spell the field both `instance` and `INSTANCE`. Code that checks for or casts to `kotlin.Unit` probably breaks on these custom objects. Making each holder an alias would not fix that. Returning `kotlin.Unit.INSTANCE` directly removes the mismatch.

Here I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else in the control flow changes. The other callback classes need the same swap, including those holding a local `unit` variable. Afterwards I still need to check whether anything else uses the old holders before they can go. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` on each branch.